The comment reply dialog builds its own analytics payloads and link handling in ways that no longer match the rest of the short-video player. Its events (the @-user picker exposure, @-mention comment success and the follow-list reply success) use a parameter builder that other player screens are moving away from, so their attached video data can differ from what the same video reports elsewhere. The tappable @-mentions in the quoted reply also rely on a player-local link handler rather than the shared text widget one. Both should be brought in line so reporting is consistent and link behaviour is shared.

Right now the dialog wires the quoted reply text, `replyContent`, to `LinkTouchMovementMethod` from the player adapter span package so @-mentions can be tapped. It then calls `setClickable(false)` on it, as the comment there explains, so that only the link spans react to touches. Most analytics calls in the dialog attach `BeatPointStatistics.buildParams(opusInfo)` as their extra payload. That covers `dk_noti_list_exposure` from both paths that open the @-user picker, `dk_video_comment_noti_success` in both send paths, and `dk_focus_list_video_reply_success` when `fromType` is 2.

The problem is inconsistency across the player. Other delegates report with `buildParams` or `buildExtra` for similar video-context events, so the video info reaching the backend depends on which screen fired the event. The reporting side is being settled on one helper, `buildVideoInfo`, and the player delegates (like, video info, music style) are moving to it at the same time. If this dialog keeps calling `buildParams`, its comment and @-mention events would be the odd ones out. For the movement method, a shared one exists in the moe widget textview package. Keeping a player-specific copy for one dialog only duplicates touch handling that should behave the same everywhere.

I plan to swap the call sites directly rather than keep `buildParams` as a forwarding alias. An alias would hide which payload each event actually sends and invite new call sites to pick the old name. The event names, ids and first arguments stay exactly as they are. Only the payload builder changes, so dashboards keyed on event name keep working. For the movement method I swap the import and the `setMovementMethod` call only. The `setClickable(false)` and long-click lines after it stay, because the shared method also makes the view clickable when set, and the ordering note still applies. Whether the old `LinkTouchMovementMethod` can be deleted depends on other users, which still needs a look.

There are a few edge cases. `opusInfo` is passed through as before, and I need to check that the new builder copes with a null opus the way the old one did, since the dialog can probably open without one. The second send path reports with `dataId` rather than `sourceId`, and that difference must survive. I also need to confirm that the shared movement method dispatches span clicks on touch up and doesn't consume touches outside spans. Otherwise taps on plain reply text would stop falling through to the parent.

A test should pin the payloads. Opening the @-picker from either entry, sending a comment with mentions, and replying with `fromType` 2 should each report the expected event name, id and the same map `buildVideoInfo` produces for that opus. A UI check should confirm that tapping an @-mention in `replyContent` opens the mention target while tapping plain text does nothing.